The interactor calls the melody repository with argument names that no longer match its signatures. It passes `choice` instead of the purchases channel, and `mmpId`/`type` instead of the playlist id and the for-yourself flag. The code no longer compiles. The calls need to line up with the reworked network layer.

Right now `MyMelodyInteractorImpl` builds its repository calls with named arguments. `getPurchasedMelody` gets `choice = 10`, and the two playlist calls get `mmpId = id` and `type = setForYourself` or `type = deleteForYourself`. The new `MelodyService` calls these values `channel`, `id`, `setForYourself` and `deleteForYourself`. It sends them as the `channel`, `id` and `forYourself` query parameters. The repository has probably been renamed to match, so the old names no longer resolve. I will rename the arguments rather than drop the names. Positional arguments would compile, but the repository and service orders differ: the service's add call takes contentType before id, its delete call takes id before contentType. Keeping names guards against a silent swap.

The values stay the same: channel 10, the same id, contentType and boolean flags. I still need to check the repository implementation and any other callers of these methods. A test should mock the repository and assert the interactor passes channel 10, the given id and contentType, and the correct boolean for both add and delete.